Our shared row-button and alert-dialog composables are called with different parameter names depending on the screen. Some use `content`, some `onDismiss`, some `text`, some `description`. This makes the shared components hard to use and keeps call sites from compiling against one API. Every call site in this incident card should use the same naming as the rest of the app.

In this incident card, each `RowButton` call passes its trailing arrow icon as `content`. The pending-status `ActionAlertDialog` in `EditStatusDropdown` still takes `onDismiss` and `text`. Other screens are moving to one vocabulary. `RowButton` gets `trailingContent` and `leadingIcon`. `ActionAlertDialog` gets `onDismissRequest`, `title`, `content`, `onClick` and `actionName`. Because the shared components now follow that naming, these calls probably no longer resolve. I'll rename the arguments at the call sites rather than add aliases or overloads to the components. Keeping old names alongside new ones would bring back the inconsistency this work removes.

Behaviour must not change. The incident row still opens the incident. The severity and status rows still toggle `expanded`. Dismissing the pending dialog still only clears `pendingIsPressed`. The dialog here also passes `action` and `buttonTitle`. I'll check those against the component's current signature, since other call sites use `onClick` and `actionName`. A compile of the module is the main check. A UI test could confirm that confirming the pending dialog still selects "Pending" and closes the menu.